The friend/ignore comparator and the right-click menu drawing in this class use names that no longer match what the surrounding code calls things. The friend comparators read a field named as if it were a list index, though ordering here is by the friend's world. The menu drawer reaches the rectangle, text, mouse and redraw helpers under outdated owners and names, so it falls out of step with the renamed rasterizer, font, mouse-state and widget-invalidation code. I want this class to use the current names so it builds against that code and reads truthfully, with no change in behaviour.

Today the comparator's four friend methods, compareFriends, compareFriendsUnchecked, compareFriendsRaw and compareFriendsDirect, all subtract a scaled second.index from a scaled first.index, swapping the operands when ascending is false rather than negating. The value being compared is the world a friend is on, so calling it index suggests a position in a list, which misleads anyone trying to work out what ordering this comparator produces. The static int array intTable is just as vague; it probably holds indexes, and the class needs a static list of entries for the existing iterator to walk, since that iterator has no backing list here.

The menu drawer has the same kind of problem at larger scale. It fills and outlines its box through WorldMapRegion.fillRectangle and drawRectangle, draws the title and options with font.drawText, reads MouseState.x and MouseState.y, and finally marks the area dirty through ScreenArea.invalidate. Those helpers now live under other names: the 2D fill and outline belong on Rasterizer2 as fillRectangle and drawRect, the font's single-line draw is drawTextLine, the mouse fields are mouseX and mouseY (the widget renderer already reads MouseState.mouseX and mouseY), and the redraw marking is Priority2.invalidateRootWidgets. Since those owners are being renamed together, this file has to follow or it will not compile.

I am going with a straight rename rather than adding wrappers or aliases under the old names. Keeping WorldMapRegion.fillRectangle or ScreenArea.invalidate alive as forwarders would preserve the confusing names the rename is meant to retire, and two names for one field on FriendBase would be worse. The arithmetic stays exactly as it is: the multipliers, the operand order in each branch, and the ascending flag are untouched, so only the field name changes. Likewise the rectangle geometry, the colours 6116423, 0 and 16776960, the 3 and 14 pixel text offsets, and the exception tags eq.aq and eq.lz stay the same.

One spot needs care. The invalidate call's last argument changes from -973031897 to -1432699417. That final argument looks like a guard value tied to the callee, so moving to invalidateRootWidgets probably means passing the value that method expects; I need to confirm it against the method's own check before relying on it, because a wrong guard there could throw or skip the redraw rather than fail to compile. The other four arguments, the menu's x, y, width and height read from Bounds, ReverseAwareComparator, MenuLayout and MenuBounds, stay identical.

Beyond this file, every other reader of FriendBase.index, intTable, the old rasterizer and font method names, MouseState.x and y, and ScreenArea.invalidate has to be updated in the same sweep, and I still need to search for them. The java.util.List import has to be added for the new entries field; Iterator stays imported for the existing iterator.

For tests, I would pin down that sorting friends with this comparator orders them by world ascending and reverses when ascending is false, with equal worlds comparing as zero in compareFriendsDirect. For the menu, a test would check that drawing still fills the same outer rectangle and inner title bar, outlines the body, highlights the option under the mouse in yellow, and marks exactly the menu's bounds for redraw.